When an install is requested through DownloadPresenter and the ad screen closes right after, the install gets lost. A DestroyEvent that lands before the background install work runs leaves that work without a context, so the system installer never opens. An install the user asked for should still reach the installer when the screen is closing.

Today an InstallEvent hands installApk to MainThread.execute. installApk then reads contextRef.get() only once it runs. The existing comment admits this dereferences contextRef without a null check and requires that DestroyEvent has not run. If DestroyEvent clears the reference first, the install fails. I could add a null guard, but that just turns a crash into a silent drop. So I will capture the context in dispatchEvent, when the InstallEvent arrives, and pass it into installApk. The presenter may still hold that context a little longer, which is fine for one short task. installApk also calls updateAdInfo from the background. Since the events are handled on the main thread, I will post that write back there with MainThread.post.

In DownloadJobTest I will make a fresh presenter, dispatch an InstallEvent and then a DestroyEvent straight away. The test then checks that the next started activity carries the same install Uri as the earlier install. First I drain any activities already queued, so a stale intent cannot satisfy the assertion.